The Storyteller coroutine scope builds its context through a helper class from the UI dependency-injection package, `com.torsano.ui.di.modules`. Its name says nothing about what it does, so no reader can tell which job or dispatcher the scope runs on. The services code should say this itself, with the same once-only lazy setup as now, and stop depending on that package.

Today the `DispatcherProvider` constructor of `StorytellerCoroutineScope` passes `c_2`, built from the provider, to `LazyKt.lazy` in SYNCHRONIZED mode. The meaning of `c_2` is unclear from its name. The comment only promises that concurrent first calls build the context once. The companion classes `StorytellerLazyModule` and `StorytellerLifecycleOwner` also lean on opaque helpers in that package, and they are moving to plain `Dispatchers::getDefault` and `ProcessLifecycleOwner::get`. So I want the scope's context spelled out here as well. It should probably be a `SupervisorJob` plus the dispatcher held by the provider's `lazyModule`, so a failed child does not cancel its siblings.

I keep SYNCHRONIZED and replace the helper with an inline lambda. The lambda reads the dispatcher from the provider's `lazyModule`. I reach it through a cast to `StorytellerLazyModule`, because `DispatcherProvider` is an empty interface and has nothing to call. The catch is that any other implementation will fail with a ClassCastException on first access. The interface probably needs a real accessor later. A test should check several things. The context holds a `SupervisorJob` and the default dispatcher. The context is built only once under concurrent first access. One failing child leaves its siblings running.